In the start menu handler, the two background fields are named `bg` and `bg1`. The names say nothing about what each one holds. `bg` is actually the title artwork, and `bg1` is a semi-transparent black overlay. Anyone reading the draw order has to check the constructor to tell them apart. The fields should be renamed to describe their content, with no change in behaviour.

The constructor builds `bg` from R.drawable.title at (0, 24) and `bg1` from R.drawable.black at the origin, with alpha set to 0.6. Draw() paints `bg1` first, then the buttons and the music toggle, and paints `bg` last, so the title sits on top of everything. The names `bg` and `bg1` hide this. They suggest two similar backgrounds when one is a dimming layer and the other is the logo. I'll rename `bg1` to `blackbg` and `bg` to `title`, and update the declarations, the constructor and both Draw() calls. The draw order and alpha stay as they are.

A comment would be the lighter option, but every reader of Draw() would still have to find it, so renaming is clearer. `title` now matches the drawable it loads. The fields are package-private, so something else in the package might read `bg` or `bg1`. I still need to search the project for outside uses before renaming. There's no new behaviour to test. The check is that the build succeeds and the menu renders exactly as it did before: dimmed backdrop first, title on top.